When a reservation with several checkbox options ticked is saved and reopened, the checkbox field no longer shows those options as checked. Preselected values should read back exactly as they were stored, whatever separator the custom field uses.

The preselection parser in CustomCheckFieldView.setValue splits the stored string on a hard-coded "|". The value it receives comes from how getValue joins the selected keys, and that uses the field's own selected-values separator, for example ";". With a different separator, a string like "a;c" is never split. It becomes one key that matches no option, so nothing is checked on the details screen.

I'll split on getCustomField().getSelectedValuesSeparator() so that parsing and joining always agree. Passing the separator to split raw is risky, because split takes a regex and a separator such as "|" would be read as alternation and break the string apart at every character. Wrapping it in Pattern.quote handles any separator literally. The doc comment should describe the new behaviour instead of the "|" form. A test should book with both purposes checked, open the reservation details, and check that both checkboxes in the "Purpose" row are checked.